The warehouse in-stock screen still loads every picture through our old in-house image-loading wrapper, while Glide is becoming the single image library across the app. This screen and the other warehouse and CRM screens are being moved over together so the wrapper can eventually be dropped. Nothing should change for users. The "add picture" icon, the chosen photo preview and the grid thumbnails should look and behave as they do now. That includes the placeholder shown while a thumbnail loads and refreshing a thumbnail when its info value changes.

InActivity sends all of its image work through ImageLoader from the unnamed package, in three places. When a selected picture is deleted, it resets ivSelectedPic to R.mipmap.ic_pic_add and hides ivDeletePic. After a pick or capture, it shows picPath if StringUtils2.isNotEmpty(picPath) and otherwise falls back to the add icon. In the grid adapter it builds an ImageOptions with a DateValue signature made from info and an R.mipmap.item_recycler_wrap placeholder, then loads src into holder.badgeImageView. The wrapper adds nothing Glide cannot express directly. The plan is to remove it, so this file needs to stop importing ImageLoader, ImageOptions and DateValue.

The mapping is direct. ImageLoader.with(...).load(...).into(...) becomes Glide.with(...).load(...).into(...), because Glide accepts both a resource id and a path string. ImageOptions becomes RequestOptions, and DateValue becomes ObjectKey, built from the same info value so the cache key still changes when info changes. For the grid I keep the wrapper's shape: options go onto the manager before load, through applyDefaultRequestOptions. That matches how OutActivity, SubscriberDetailAdapter, CrmFollowHistoryAdapter and CrmCustomerFollowUpAdapter are converted, so all call sites read the same way. One thing still needs a look. applyDefaultRequestOptions changes the defaults on the RequestManager for InActivity, not only on this one request. I should check that the placeholder and signature do not carry over to the plain ic_pic_add and picPath loads in the same activity. Per-request apply on the builder would avoid that.

The RequestOptions calls are made without reassigning the result. That works only because a freshly constructed RequestOptions mutates itself instead of returning a clone, so the code depends on that behaviour. The picPath null handling and the visibility toggling of ivDeletePic stay exactly as they are. Only the loading call changes.

A test should confirm a few things. After delete, ivSelectedPic shows ic_pic_add and ivDeletePic is gone. A non-empty picPath shows that picture with the delete button visible. A grid thumbnail shows item_recycler_wrap while loading and reloads when info changes for the same src. It would also help to check whether the selected-picture loads pick up the grid's placeholder once the grid has been bound.